The protobuf message classes, including BrowseResponse, import `j$.util.DesugarCollections`. That type only exists when a desugaring library is present, so these sources don't build as plain Java. They should depend only on the standard library while keeping the same behaviour: list getters still return unmodifiable views.

Right now the BrowseResponse builder's `getBreadcrumbList`, `getCategoryList` and `getQuickLinkList` each wrap the instance's list in `DesugarCollections.unmodifiableList`. The same pattern appears in many sibling messages, such as AndroidIntentProto, VoucherInfo, UserProfile and PromotedDoc. The `j$` package belongs to a desugaring runtime and is not part of the JDK, so any consumer without it cannot compile these classes. `java.util.Collections.unmodifiableList` does exactly the same job here: a read-only view over the backing list, with identical semantics for nulls and for live updates. Swapping the import and the call is therefore the whole fix, and the return types stay unchanged.

The change has to cover every generated message that imports `DesugarCollections`, not just this file. While in those files I'm also fixing some parser getters that construct `DefaultInstanceBasedParser` with no argument; they need `DEFAULT_INSTANCE` passed in. Whether BrowseResponse's own parser has the same problem still needs a look. A test should build a BrowseResponse with breadcrumbs, categories and quick links, then check that the builder getters return the right elements and throw `UnsupportedOperationException` on modification.